Tapping a mosaic pattern should apply it to the mosaic view of the dialog that owns the adapter. Today the adapter finds that view by searching the whole window's root view by ID. That search is fragile: it can pick up the wrong view or come back empty, depending on what else is in the window. The adapter should instead reach the MosaicView through the dialog it was given.

At present the adapter keeps a RecyclerView reference, captured in onAttachedToRecyclerView. On each tap it calls getRootView().findViewById(R.id.mosaicView) and then sets the picked item on whatever view that lookup returns. The root view is the whole window, not the dialog's own hierarchy. So the lookup can match a different view with that ID, or return null, and the tap then crashes. The adapter already holds a listener, which is the dialog fragment. I'll cast listener to MosaicFragment and use its mosaicView field directly. That removes the recyclerView field and the attach override. I could add a method to the empty Listener interface instead, which would avoid the cast. For now I'm keeping the interface as is and accepting that every listener passed in must be a MosaicFragment. The class comment needs to say this.

It still needs a look whether mosaicView on MosaicFragment is accessible from the adapter's package and is set before any tap can happen. Otherwise the tap would hit a null there instead. A test should tap an item and check that the fragment's mosaicView receives items at that position and that selectedPosition updates.